The resend-throttle state on the phone number login screen is held in two statics, `tik` and `tikNumber`, whose names say nothing about what they hold. The code-entry screen and the test helper also read or reset `tik`, so the meaning leaks across files. Give them clear, self-describing names so the 60-second resend logic is easy to follow, with behaviour left exactly as it is.

`tik` holds the time in ms of the last successful code request, and `tikNumber` holds the number it went to. Both are set together in the `onResponse` success branch of `get_Authentication`. When the same number is entered again less than 60000 ms after `tik`, the request is skipped and the code screen opens straight away. `MS_Login_MSMCode_Activity` reads `tik` to resume its countdown at 60000 minus the elapsed time. The `LoginScreens` test helper resets `tik` to 0 to mimic a fresh process. Without the doc comments the name `tik` tells a reader nothing, and the comments themselves keep having to say "the request at tik".

I'll rename the pair to `lastCodeRequestTime` and `lastCodeRequestNumber`. That is better than only adding more comments, because the name travels to every use. `lastCodeRequestTime` is public and static, so every cross-file reference has to change in the same step or the build fails. That means the countdown check and its comment in the code screen, and the reset in `phoneScreen()`. `lastCodeRequestNumber` is private, so only this file uses it. Values, comparisons and the 0 initial value all stay the same. Existing tests should pass unchanged apart from the renamed reset: a first request is always sent, and a repeat for the same number within 60 s opens the code screen without a new request.